On the international round-trip flight review screen, the price breakdown is wrong. The return leg's tax response never updates the prices, so the totals reflect only the outbound leg or stale data. Tax totals count only one adult on one segment and leave out children and infants. The 5% figure is not 5% of the combined fare, and the return-segment loop can go out of bounds or skip segments. Leaving the screen while the progress dialog is showing can leak a window. The prices should cover both legs and every passenger.

Right now `onFlightReviewViewSuccess` only acts on the "Going" tag. It stores `goingtax`, makes `scroll_review` visible and calls `setPriceDetails()` at once. The method that sends the "Return" request through `presenter.getFlightReview(this, object, "Return")` gets its result back in the same callback, but the callback only stores it in `taxResponse`, and its own comment admits that. So `setPriceDetails()` reads `returntax` before the return response has arrived. It probably sees null or a previous value, and the displayed price depends on which request finished first.

I will chain the two requests. When "Going" succeeds, I store it, show the review and then call `getReturnTax()`. When "Return" succeeds, I assign `returntax` and only then call `setPriceDetails()`. This keeps the existing single-callback, tag-based design and does not add any new coordination state. Running both requests in parallel and counting completions would be quicker, but it needs extra flags and careful error handling for little gain on one screen. One consequence is that a failed return request leaves the review visible with no prices. That is better than showing wrong ones, and the error branch of the callback should be checked to confirm it tells the user. I also need to look at where `getReturnTax()` is called now. If some other code path still fires it, the return request would go out twice.

Inside `setPriceDetails()`, the loop over `tmprresponse` (the return segments) is bounded by `tmptresponse.size()`, which is the going list. If the return leg has more segments, some are skipped. If it has fewer, `get(i)` throws. The bound has to be the size of the list being indexed. The `amt` value is `return_grossamt*5/100+Going_grossamt`. Operator precedence makes that the full going fare plus 5% of the return fare. The intent is clearly 5% of the combined gross, so the sum needs to be bracketed before the percentage is applied.

The two methods that build `grossamt` and `tottaxamt` per leg share a further bug. `tottaxamt` is assigned the adult `getTotalTaxAmount()` on each iteration instead of added to, so only the last segment counts. It is also not multiplied by the adult count, and child and infant taxes are left out entirely, even though `grossamt` handles all three correctly. I will make the tax accumulate exactly as the gross does. Each passenger type's tax is multiplied by its count from `flightListRequest.getAvailabilityInput()`, and the existing null checks on `getChildTax()` and `getInfantTax()` are reused so those parts are skipped when they are absent. The same fix goes into both methods because they are near-duplicates. Merging them into one helper is tempting, but I would rather keep this change focused.

Separately, the activity has no `onDestroy`. If the user leaves while `mProgressDialog` is showing, the dialog outlives its window. I will add an override that dismisses it when it is non-null and then calls `super.onDestroy()`.

Tests should build tax responses with several segments on each leg and non-zero adult, child and infant counts. They should assert that the total tax sums every segment times its passenger count and that null child or infant tax objects are skipped. A case with unequal going and return segment counts should show that no exception is thrown and nothing is skipped. `amt` should come out as exactly 5% of the combined gross. On the flow side, a test should check that `setPriceDetails()` runs only after the "Return" callback and that the "Going" callback triggers the return request once.